The event screen opens the note editor and recognises its result using a bare number, 2022, typed separately in two places. This duplication can drift. Both places should use the note editor's own shared request code, so adding a note to an event keeps working reliably.

Right now onAddNoteClick starts NoteEditActivity for a result with the literal 2022. The result handler also checks requestCode == 2022. When it matches, it calls formToEntity, reads the "entity" parcelable as a NoteSynchEntity, and adds it to currentEntity. Nothing ties those two literals to each other or to the note editor. If one is edited, or another screen picks the same number, notes would silently stop being attached. NoteEditActivity probably already exposes NOTE_EDIT_ACTIVITY for this, so I'll reference that at both sites instead of adding a new local constant here.

I still need to check the constant's actual value. If it isn't 2022, the behaviour stays correct because both sites change together. But I must confirm it doesn't collide with any other request code this activity handles, such as the service-list result branch. A test should tap addNoteButton or addPhotoButton, return an entity from the editor, and assert the note is appended to the event.